The Retrofit service factory is still called `CCRetrofit`, a name that says nothing about its job, so callers across the app read poorly. It should be renamed to describe what it does, building API service clients. Every caller needs updating without any change in behaviour.

CourseListFragment builds its TimetableApi in onCreateView through `CCRetrofit.createServiceWithDefaults`, and many other screens and managers make the same call. So do `createService` and `createServiceForBaseUrl`. The name is unclear and gives no hint that this is the shared factory for API clients. Renaming the object to `ApiFactory` makes each call site say what it does. I am renaming and not wrapping, because a forwarding alias would leave two names for one thing.

The rename is purely mechanical. Every import of `app.proto.CCRetrofit` and every qualified call moves to the new name, and the method names and arguments stay the same. That includes presenters, fragments, activities and singletons such as InterestGuideManager and GroupShareManager, in both Kotlin and Java. Java callers need the same import update. The check is that the project compiles with no remaining reference to the old name, and that requests still go out the same way, using the defaults, the plain variant or a given base URL where each caller used it before.